The Koin view-model factories, DashboardViewModelProvider among them, are typed against unclear placeholder types, vk.b_2 and tk.a_2, instead of Koin's real scope and parameter types. They also fetch dependencies through an opaque b(...) call. Nobody can tell what these factories accept or how they resolve ProfileViewModel's dependencies. They should be declared against Koin's actual scope and definition-parameter types and resolve each dependency through the scope's normal lookup. Behaviour must not change: the same five dependencies, fetched in the same order, with no parameter values required from callers.

Today DashboardViewModelProvider extends a raw Lambda and implements Function2 over vk.b_2 and tk.a_2. Its invoke null-checks both arguments and builds a ProfileViewModel. To do that it calls viewModel.b(null, kclass, null) five times, for EmployeeProvider, DependentsProvider, ParticipantHsaProvider, AccountsRepository and AccessRightChecker, and casts each result. The names vk.b_2, tk.a_2 and b are unclear, so the class doesn't document itself as a Koin definition. It is the same for its siblings: ExtendedViewModelProvider, AndroidAppViewModelProvider, HsaContributionViewModelProvider and SingleDependencyViewModelProvider.

I'll type the class against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'll also parameterize Lambda with ProfileViewModel so the class matches its Function2 result type. Each lookup becomes scope.get(kclass, null, null). The old b call put the class second, between two nulls, while get takes it first. I have to move the argument carefully so no null lands in the class slot. I probably shouldn't add a typed helper or inline reified lookup. Keeping the explicit Reflection.getOrCreateKotlinClass calls and casts keeps each factory a mechanical, reviewable edit, the same in every provider. The comments about left-to-right evaluation order and the ClassCastException on a wrong type stay true, since the argument order and the casts are unchanged.

All the providers have to change together. Any code that builds these factories or passes them to Koin module definitions probably still needs a look, to confirm it expects Function2<Scope, DefinitionParameters, T>. A test should resolve ProfileViewModel from a Koin module that binds the five dependencies. It should check that each dependency is the bound instance and that resolution works with empty parameters. A missing binding should still fail at resolution.